In the upload-to-library screen, tapping the phone-file option when no external storage paths are detected still starts an activity from an intent that has no target class. It should simply not open anything in that case instead of failing.

In the phone-file branch of onClick, I build intent_phone and set its class only inside the check that SDCardScanner.getExtSDCardPaths() is non-null with a size above zero. Depending on the size, it targets PhoneFile2Activity, along with other setup that probably sets the class in the other branch too. If there are no paths, the intent has only the "explorer_title" extra and no component, yet startActivityForResult is still called with REQUEST_EX. An implicit intent with no action or class probably throws ActivityNotFoundException or does nothing useful. The existing comment already points out this gap.

I could return early or restructure the branches. The smallest fix is to check intent_phone.getComponent() before starting it. That covers any branch that fails to set a class, not just the empty-list case. The MobclickAgent event still fires either way, which I keep. I also update the comment to match. A test should show that with null or empty storage paths no activity is started, and with one path PhoneFile2Activity is not the expected target only if the branches say so.